The order-collect listeners reach into renwuFragment's bill list, progress dialog and user only through opaque static helpers such as access$000 and access$200. That hides which field is meant and makes the collect flow hard to read and maintain. The listeners should use the fragment's state directly, with unchanged behaviour.

In OrderCollectListener, when the fetched bill is in state 3, I build the update key from renwuFragment.access$000(this.fragment).get(this.position).getObjectId(). On state 4, and in the error branch, I cancel the dialog through renwuFragment.access$200(this.fragment). It is unclear from the names alone that these mean the list and the dialog. I am replacing them with this.fragment.list and this.fragment.dialog. Adding named getters on the fragment would also work, but a sibling listener already reads fragment.list directly, so plain field access keeps things consistent. The key must still come from the list entry at position, as the comment says, so that index has to point at the same bill when the query returns.

The same substitution applies across the collect chain: OrderCollectStateListener, OrderCollectWorkerListener, OrderBalanceListener, OrderPayHandler, OrderSpendingListener and ContactClickListener. There access$100 becomes user and access$500 becomes position. I still need to check that list, dialog, user and position are reachable from these classes. A test should pin down three things. State 3 updates the bill whose id comes from list at position. State 4 cancels the dialog and shows "该账单已经收款！". A failed query cancels it and shows "收款失败！".